Panning and zooming a page in the viewer should behave predictably. Offsets should stop at the page edges, and zoom should hold the point under the fingers and stay within its limits. Then fling animations end once the page can no longer move.

In the offset animation branch of ActionDispatcher3, each frame takes the delta between the animated PackedOffset and the previous one. It hands that delta to panBy on the owning state, stores the new offset, and stops the animation once getTransform() equals the transform from before the step. That stop check only works if the pan call really stops changing the transform at the edges. So the call has to go through the state's single offset path, which clamps to the content bounds, and panBy probably goes away in favour of applyOffset.

I keep the delta arithmetic and the equality-based stop as they are and only swap the call. Any other callers of panBy probably need the same rename. Tests on the state should pin down three things. Large offsets stop at the top and bottom edges. Zoom keeps the centroid point fixed, caps at 3x, and centres a page shrunk to 0.5x. The initial aspect ratio is applied once, and later size updates keep the clamped offset.